Every configuration file line lookup works out this computer's name again by reading the environment and, if that yields nothing, asking the network layer for the host name. That repeated work is wasteful and can be slow. The name should be determined once per run and reused.

Today getComputerName reads the COMPUTERNAME environment variable on every call. When that is null, it calls InetAddress.getLocalHost().getHostName(), and if that throws UnknownHostException it falls back to "localhost". That host lookup can be slow, and it probably runs once for each configuration line that is checked. The simplest fix is to keep the result in a private static field, m_computerName, next to the other static fields in Utils. On later calls the method returns the stored value. I prefer a lazy check over a static initializer because it keeps the lookup off class load and leaves the fallback order unchanged.

There are a few edge cases. The "localhost" fallback also gets stored, so a failed lookup is not retried during the run. The null check is not synchronized. Concurrent first calls would at worst do the lookup twice and write the same value, so I accept that. Callers need no changes. A test should confirm that repeated calls return the same non-null string.